The Robolectric test helper Shell mixes generic screen driving (running app time, finding windows and texts, locating fragment bindings) with login-specific test steps. The generic part should be reusable from other test code, and the tests should keep working against the narrower surface.

Shell currently holds everything. It advances the main looper in 50 ms steps for run and runUntil, reflects into WindowManagerGlobal to list the shown windows, and finds views by exact text through withText, with shows as a boolean wrapper around it. It also taps things, records the started screens and logs in. I am moving the generic looper, window and view-lookup machinery into a base class, AppScreen, which Shell then extends, so Shell keeps only taps, intents and logging in. Through inheritance, Shell.withText, Shell.runUntil, Shell.windows and Shell.all keep working as they do now.

The base class names the binding lookup bindingOf, and it does not carry the shows convenience. Rather than re-adding a shows wrapper in Shell, I spell the check out as withText(...) != null at every caller. That matches exactly what shows did, so no test changes meaning. In HomeTest this means logIn calls bindingOf, and the city-picker waits check that withText("北京") and withText("上海") are not null. MineTest, MessagesTest and AccountTest need the same edits. Passing tests are what prove the move.